When a player who has nothing on their head right-clicks with a viewfinder in the main hand, the click should put the viewfinder on their head, and the normal item use should not also run. Wearing the viewfinder is the whole point of the item, so a click that does not equip it feels broken.

The test already shows that equipping on the head works when asked directly: CuriosCompat.tryEquipHead returns true for a player wearing ItemStack.EMPTY with viewfinder(1), and a Curios renderer is registered for VIEWFINDER. I need an item right-click handler that, when the main hand holds a viewfinder, tries the same head equip and cancels the event if it succeeds. The click then does the equip and the default use does not also fire. Calling the existing equip path keeps the logic in one place instead of placing the item in the head slot by hand. The handler probably has to be registered next to the other hooks.

A test should pin down that right-clicking with the main hand on an empty head, with the boolean argument to rightClick set to false, returns a cancelled event. I put that in the setup test beside the registration checks. Cases still to check are a head that is already occupied, the off hand, and what the false flag means. Separately, I want to tidy the Head test model so getHead fits on one line.